ChannelOpenRequest no longer fits the rest of the channel layer. Its base class, AbstractSession2, is moving to take the same channel-parameters type that SessionChannel already uses. ChannelOpenRequest still builds and passes the older config type and the older open-packet type, so it will not line up with the reworked session classes. Separately, when a request is built from an incoming open packet, the peer's maximum packet size is filled with the peer's sender channel id, which gives the channel a wrong outgoing packet limit. Both should be fixed so peer-initiated channels work.

Today ChannelOpenRequest has two ways in. The first sends an open request through sendOpenRequest and builds its parameters from the confirmation. The second, fromRequest, builds a request from an open packet the peer sent. Both produce a ChannelConfig and hand it to the AbstractSession2 constructor. That base class is being changed to hold ChannelParameters for its config field, its constructor and getConfig(). SessionChannel already builds ChannelParameters from an open confirmation. So ChannelOpenRequest is the class that still uses the old type, and it has to move to the same one or it will not compile against the new base.

The type change is mostly mechanical. The return type of sendOpenRequest changes, so do the local variables in both factory methods and the protected constructor. The packet type also changes: fromRequest accepts it and sendOpenRequest sends it. SessionChannel now sends the same message type when it opens a session, so both open paths will use one class. I keep the argument order of the parameters constructor the same as before: type, local id, local max packet size, local initial window, remote sender channel, remote initial window, remote max packet size. sendOpenRequest already fills the last three from confirmation.getSenderChannel(), getInitialWindowSize() and getMaxPacketSize(), and I leave that as it is.

While reading fromRequest I see a real bug. It passes packet.getSenderChannel() twice. The second time is in the slot for the remote maximum packet size, so that value becomes a channel number. The fix is to read packet.getMaxPacketSize() there, the same way the confirmation path does. The two construction paths should agree field for field on the remote side, and this is the one remote field where they differ. I am not changing anything else in fromRequest: the ConnectionParameters are still decoded from packet.getData() in the same way, and the local id still comes from session.nextRequestId().

Other code also has to move with this. Anything that calls fromRequest with the old packet type needs to be updated, probably in the incoming-open dispatch on the session. That still needs a look, along with any remaining uses of ChannelConfig. The other changes I leave to their own files: the close-message type and the switch to connection.send in the base class, and createConnectionState in ConnectionSession.

For tests, I want to check that fromRequest, given an open message with distinct values for sender channel, initial window and max packet size, produces parameters where each remote field matches its source. In particular, the remote max packet size must equal the packet's max packet size and not its sender channel. I would pick numbers that cannot be confused with each other. A second test should check that sendOpenRequest still maps the confirmation's three fields in the same way, and that getConfig() on the resulting request returns the parameters that were built.